The parameter names in the reply list's footer holder don't say what they mean. `setShowLoadMoreReply` takes `single`, although it chooses between the "more replies" label and the collapse label. `isShowLoadMoreReply` takes the misspelled `visibily1`. Rename both parameters so callers and readers can see what each boolean controls. Behaviour stays the same.

In `ReplyFootHolder`, `setShowLoadMoreReply` sets `tv_comment_switch` to "展示更多回复" when its flag is true and to "收起" when it is false. It marks `iv_load_comment_icon` as selected either way. The doc comment already describes true as "shows the more replies label", but the parameter is named `single`, which suggests something else, such as a single reply. `isShowLoadMoreReply` toggles `foot_item` between VISIBLE and, per its comment, GONE. Its parameter `visibily1` is misspelled and carries a stray digit. I'll rename the first parameter to `hasMore` so it matches the comment, and the second to `visible`.

This is a pure rename of parameters within each function body. The function names, branches and view updates stay as they are. Callers pass these arguments positionally in Kotlin, so they probably need no change, but I should still check for any call that uses named arguments. There is no behaviour to test beyond confirming that the project still compiles.